Our GraphQL response adapters declare their reader, writer and scalar-adapter parameters with unclear short types: b6.f_2, b6.g_2 and x5.o_2. Because of this, the read/write signatures are hard to understand, and they don't line up with the Apollo Kotlin API the adapters sit on. I'd like every adapter, starting with the ReadJobApplication one, to declare these parameters with Apollo's own JSON reader, JSON writer and custom scalar adapter types.

ApiResponseAdapter implements x5.b_2 for ReadJobApplicationMutation.ReadJobApplication. Its i method takes a reader typed b6.f_2 and a customScalarAdapters typed x5.o_2. Its e method takes a writer typed b6.g_2 and the same x5.o_2. The bodies loop over fields, collect isSuccess, warning, error and data, and write them with calls like N0 and AppHelpers.writeAndSend. Nothing is wrong with that logic. The problem is that the parameter types are opaque. I want to replace them with com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. In this file I'll use imports. Sibling adapters spell the names out fully inline, and that works too.

I'll leave the method bodies and the x5.b_2 interface alone. For this to compile, the i and e declarations on b_2, and helpers such as AppHelpers.writeAndSend and N0, probably need to accept the Apollo types. That still needs a check, along with every other adapter that implements b_2. A good test is a round trip: write a ReadJobApplication with e, read it back with i, and confirm the fields are unchanged. It should also confirm that a missing isSuccess still fails on the non-null assertion.